In the extra-item equip dialog, the details text's visibility is set with bare numbers, 0 and 8. A comment has to explain that these mean visible and gone. The code should say this directly through the framework's named constants, so readers don't need the comment. Behaviour must stay the same.

bindData in EquipExtraItemDialogFragment sets the title from isAfterPurchase. It then calls setVisibility on mTxtDetails with 0 when isAfterPurchase is true and 8 otherwise. The comment above it decodes those numbers: 0 is View.VISIBLE, 8 is View.GONE. The numbers are correct, but a reader has to trust the comment. Someone editing the line could easily reach for INVISIBLE, or mistype a value, and nothing would catch it. I'll use View.VISIBLE and View.GONE, which resolve to the same values, so runtime behaviour is identical. I'll rewrite the comment to keep only the useful part, which is why GONE is used instead of INVISIBLE: the details take no space outside the after-purchase case. I still need to confirm View is imported in this file.

The same clean-up fits other magic numbers. The tutorial share dialog passes -1 to onActivityResult, and that should be Activity.RESULT_OK, with its import added. No test is needed beyond checking that the details are shown after a purchase and gone otherwise.